On a TV, the clock on the Home screen shows this device's local time. The guide shows the backend's time. When the box's clock is off, or sits in another zone from the server, the two screens show different times. A user then sees programme times that disagree with the clock on Home. Both the classic and the smart TV layouts of Home should show the backend's time, the same as the guide does. The tests for those two layouts should check this, so the clock cannot drift apart again.

Two places in ChannelListKt format the Home clock as 24-hour "HH:mm" in the pt-PT locale. One is in a row, where the clock value is read as a Number. The other sits behind the TV check: UI mode type 4, or the leanback feature. Both format the raw clock state value and nothing else. The guide, by contrast, is described as already running on the backend's clock through ServerClock. Home and the guide can therefore disagree whenever the device time differs from the server's.

The cause is simple. Home never applies the server offset. I add app.clock.ServerClock.offsetMillis to the millisecond value at the moment of formatting, in both spots. I considered moving the offset into the clock state producer, but that state might also feed tick scheduling or other logic, and I'd have to check where else it is read. Applying the offset at formatting time is the smallest change. It matches how the guide is described, and it leaves the ticking alone. The offset is read each time the text is built, so a new value takes effect from the clock's next tick, not at once. The test has to allow for that.

The tests go in HomeJobsTest, in both classicLayoutListsChannelsAndFilms and smartLayoutHighlightsTheFocusedChannel, each after the layout has been set up. One shared helper does the work. It sets ServerClock.offsetMillis to three hours, which is big enough that no local-time reading could pass by chance. It then waits 21 with Driver.act so a tick re-renders the clock. It works out the expected "HH:mm" as System.currentTimeMillis() plus three hours, in the same pt-PT format, and asserts the screen contains it as a quoted text. The offset has to be reset to 0 in a finally block. It is static, and leaving it set would leak into later tests.

Two edge cases need care. First, the minute can roll over between the tick that drew the clock and the moment the test computes the expected time. So the assertion also accepts the minute before. Second, both the expected value and the app format through SimpleDateFormat in the same default time zone, so zone differences cancel out and only the offset matters. Midnight wraparound is harmless, because only hours and minutes are compared.

I also update both test javadocs to say the clock is the backend's. The tests should pin down that the rendered clock moves with the offset in both TV layouts, not just that a clock is present.